The lineup models have fallen out of step with the rest of the data layer. TeamPlayer and the shared Lineup interface now expose their state as Kotlin properties, but the standard lineup class still calls old getter and setter methods. It also takes its binding ids from the library's generic BR class, so the module no longer builds. The standard lineup should read and write player slots the same way the draft lineup does. It should notify its own bindable fields correctly and accept a missing lineup JSON element without failing, so the module compiles and both lineup kinds behave the same.

Right now LineupImpl talks to each TeamPlayer through explicit accessor calls: getId(), getPlayer(), getPlayerData(), getPlayerPosition() and getBench(), with the matching setters in clearLineup and in the slot builders. It also overrides Lineup through functions named getReserveIds, getAllIds, getAllPlayers, getStartingPlayers and getBenchPlayers. TeamPlayer now declares id, player, playerData, playerPosition and bench as plain Kotlin properties, and Lineup now declares reserveIds, allIds, allPlayers, startingPlayers and benchPlayers as vals. Kotlin code cannot call a Kotlin property's getter by its Java name, so every one of those call sites breaks. The overrides no longer match anything in the interface.

I could keep function-style accessors on TeamPlayer and Lineup to avoid touching this file, but that means the same state has two spellings. LineupDraft is already moving to the property form, and it implements the same interface, so both implementations should override the same vals. I'll turn the five overrides into vals with custom getters that keep their existing bodies. allPlayers stays a computed getter, so it still builds a fresh ArrayList of starting then bench slots on each read. Every read site moves to property access. The helpers that are not part of the interface, such as getTeamValue, getTotalCost, getHeaderString and getPlayerIndex, stay functions. The one subtle spot is hasPlayerToSwapTo, where a local val named allPlayers would shadow the new property. I'll read this.allPlayers there so the filter runs on the lineup and not on itself.

The BR import is the second cause. The class currently uses androidx.databinding.library.baseAdapters.BR. That probably carries no id for this model's own bindables, and the class calls notifyPropertyChanged(BR.reserve). I'll switch the import to the module's generated com.selsario.tdsfantasy.data.BR, as the other models in this set do. Layouts that bind to lineup fields may still need a check that they resolve against the same BR.

fromJsonElement in the interface now takes a nullable JsonElement, so the override has to accept JsonElement? as well. The body already works on an optional copy, so I'll make the first step json?.asJsonObject?.deepCopy(). A null element then yields a null lineup and a null bench. The rest of the parsing uses that nullable value, and everything sits inside the existing try. Whether each later step handles a null lineup cleanly needs a look. Non-object JSON still makes asJsonObject throw, and the try catches that, which differs from LineupDraft's early return on anything that is not a JSON object.

Nothing else should change in behaviour. The form map keys built from playerPosition.positionId, the reserve bookkeeping in removePlayer and the four-entry reserve rebuild from the first bench slots all read the same values through the new names. checkNullPlayers keeps its current meaning: the flag is true only when every slot has player data. Callers elsewhere that used getAllPlayers() or getReserveIds() on a Lineup need the same rename, and so do Java callers if any remain.

A test should pin down that fromJsonElement with a null element does not throw and leaves the lineup empty. It should check that the submit map and the JSON output still carry each slot's id under the same keys. removePlayer should still clear a matching captain or vice-captain and move a 0L to the end of reserve. hasPlayerToSwapTo should still consider only empty slots. Finally, changing reserve should fire a property-changed event for the module's reserve id.